The private helper in Registration$frame that rethrows any Throwable unchecked is named with a trailing dollar sign. That makes it look like generated or internal machinery and not like an ordinary utility. It should have a plain, readable name in this class, matching the same cleanup in sibling frame classes such as Privacy_Policy$frame. Behaviour must stay exactly the same: handler exceptions still propagate with their original type.

Right now Registration$frame defines a private static generic method, rethrow$, that casts the Throwable to the type parameter T and throws it. Erasure makes the cast a no-op, so checked exceptions escape without being declared. The declared RuntimeException return type lets callers write "throw rethrow$(thrown)", so the compiler knows the branch always ends in a throw. The apply1 path uses it in its catch block, and so do two other catch blocks further down the class, which their comments describe as the same propagation. The Javadoc on the one-argument calls and the inline comment inside the helper also spell out the name. The only problem is the trailing dollar, which adds noise and suggests something special where there is nothing.

I'll rename it to rethrow and update all three call sites plus the two comments that mention it. A helper that wrapped exceptions would change the types that handlers further up see, so keeping the sneaky-throw shape is the point. Because the method is private, nothing outside the class can reference it. Still, I should search the class for any leftover occurrence, and for a clash with an inherited rethrow from ModuleBody, which probably doesn't exist but is worth a look. A test should check that a checked exception thrown by a handler reaches the caller unwrapped, with its original class.